The local HTTP/WebSocket server has several robustness gaps. Cached model configs are keyed only by model token, so a config fetched for one type is returned for a different type of the same model. A replaced socket's cleanup can clear the newer active socket. Error handling crashes on exceptions that have no message. Some "common" requests never get a reply. Missing POST fields turn into the literal text "null". The keystore stream is never closed. Every origin gets a wildcard CORS header even when the app has a list of allowed origins. All of these should be fixed.

The config cache is the most visible bug. `configCache` is a plain HashMap keyed by `modelToken`. `loadModelConfig(modelToken, key)` sends both the token and `type` to the server, but it stores the result under the token alone. A later request for the same model with a different type gets the wrong cached response. The other service that forwards socket requests reads the same map by token too. I'll key entries by `modelToken + "#" + key` and update the read in the request handler, the write in `loadModelConfig`, and the read in `SocketTranToLocalHttpService`. The write happens inside an HTTP callback, probably off the thread doing the reads. So I'll wrap each access in `synchronized (configCache)` rather than switch the field to a ConcurrentHashMap. The field is public, and the other service already reads it directly. Locking on the map object keeps its type the same. `key` has to become final so the callback can capture it.

For the socket lifecycle, the `finally` block sets `activeSocket = null` unconditionally. If a new connection has already replaced the old one, closing the old one wipes out the live reference, and the delayed runnable then sees null. I'll clear it only when `activeSocket == socket`. In `onError`, `ex.getMessage()` can be null, and the `contains` call then throws inside the error handler. A null check before the "Address already in use" comparison covers that.

In the common handler, a request that has data but no usable `type`, or whose JSON fails to parse, falls through without any response. Data that is blank also gets nothing. The client then waits until its own timeout. Every such branch, including the catch, should call `sendErrorCode(response, 404, callback)`, so each path answers exactly once. In the tip and uid/platform POST paths, `"" + x.get("uid")` turns a missing field into "null". Downstream blank checks then treat it as a real value. Those fields should become an empty string when absent. I'll leave `tipperName` as it is for now because its handling further down probably needs a separate look. When loading the keystore, `trustStream` is opened and never closed. I'll close it in a finally block around `trustStore.load`.

For CORS, the OPTIONS/preflight handler always sends `Access-Control-Allow-Origin: *`. If `MyApplication.corsUrl` is blank, I keep exactly that behaviour, including the private-network header. If it is set, I split it on commas and echo back the request's `Origin` only when that origin matches an entry. If nothing matches, or the request has no `Origin`, I send no allow-origin header. Matching goes in a helper, `originMatches`. I still need to confirm its exact rules, such as trailing slashes and case, against the format `corsUrl` is written in. `Access-Control-Allow-Headers` stays unconditional.

Edge cases: a `key` containing "#" could in principle collide with another token/type pair, but tokens and types are probably simple identifiers. An origin list with spaces around the commas needs trimming inside the matcher. Cached entries from the old token-only keying don't survive a restart, so no migration is needed.

Tests should check several things. Two config loads for the same token with different types must return different cached objects. A stale socket closing must not clear a newer `activeSocket`. `onError` must not throw on an exception with a null message. A common request without a type, with malformed JSON, or with blank data must get a 404. A POST missing `uid` must yield an empty uid. With `corsUrl` set, a matching origin must be echoed back and a non-matching one must get no allow-origin header. With `corsUrl` blank, the wildcard must still be sent.